The room-selection dialog for breakout rooms works, but its local names say nothing about what they hold. The tag parameter of the static show helper is called `str`. The map of breakout-room observers is called `hashMap`, and the sparse array of user-command observers is called `sparseArray`. Anyone reading or changing the dialog has to trace each value back to learn its role. I want these names to describe their purpose, so the observer registration is easy to follow and review. The dialog's behaviour and its public calling signature must stay exactly as they are.

The dialog has a static `showDialogFragment(FragmentManager, String)` that creates a new `BoRoomSelectDialog` and calls `showNow` with the given string as the fragment tag. `observeBoRoomEvents` builds a `HashMap<BOLiveDataType, Observer>` with three entries: `MASTER_CONF_HOST_OR_BOCONTROL_CHANGED`, `BO_ROOM_TITLE_UPDATE` and `BO_ROOM_CHANGE`. It hands that map to `liveDataHolder.addObservers` along with the activity and the lifecycle owner from `ClickUtil.getLifecycleOwner(this)`. `observeUserCmds` does the same with a `SparseArray<Observer>` keyed by command ids 50 and 27 and passes it to `addConfCmdObservers`. The logic is fine. The problem is that the names only repeat the type (`str`, `hashMap`, `sparseArray`), so they tell the reader nothing.

The need is readability, not a defect. I'm renaming the tag parameter to `tag`, because that is how `showNow` uses it. The breakout-room map becomes `observers` and the command array becomes `cmdObservers`. The second name makes clear that the array's keys are user command ids, which the existing comment already explains. Giving the two collections different names also stops a reader mixing them up, since they sit in neighbouring methods and feed different registration calls.

I considered bigger clean-ups that the code invites. The anonymous `Observer` classes could become lambdas. The raw `Observer` type in the collections could get a proper type parameter. The magic numbers 50 and 27 could become named constants. Each of these would change more than naming. Swapping anonymous classes for lambdas changes what `this` means, although the bodies already qualify calls as `BoRoomSelectDialog.this`. Adding generics could ripple into the signatures of `addObservers` and `addConfCmdObservers`, which I have not checked. Named constants for the command ids would need to match whatever constants the rest of the project uses for those commands. I'm keeping this change to a pure rename so it is trivial to review and carries no risk to behaviour.

For edge cases, the rename must not touch the null-handling branches inside each `onChanged`, the order of `put` calls, or the keys. Renaming a method parameter does not change the method signature in Java, so callers of `showDialogFragment` are unaffected. The renamed variables are local to their methods, so nothing outside the file can refer to them. I do need to update every use inside each method, above all the final `addObservers` and `addConfCmdObservers` calls. A leftover `hashMap` or `sparseArray` reference would not compile, so the compiler will catch any I miss.

Nothing else should need to change. It is worth a quick search to confirm that no reflection-based or string-based code depends on these local names. That would be unusual for locals and parameters.

For testing, this is a behaviour-preserving refactor, so the existing behaviour is what needs pinning down. A test could show the dialog with a known tag and assert the fragment can be found by that tag. It could then check that all three breakout-room events and both command ids (50 and 27) are registered, and that a null payload to any of these observers does not trigger a dismiss or refresh. If such tests already exist, they should pass unchanged.